The shop info presenter is hard to follow and sends users to the wrong screens. Its public methods have view-style names (showLoading, showPhone, showError and so on) that say nothing about what each one does, so callers wire up the wrong entry points. After certification, cert types 2, 3 and 4 open the wrong follow-up screens. The location entry opens tags instead of the QR code. The certify-type presenter also branches on the result's status rather than its cert type. Each entry point should be named for what it does, and each cert type should reach its own screen.

Right now ShopInfoPresenter implements ShopInfoContract.View2, but its overrides read like view callbacks. showLoading saves shop info. showShopName updates the sub name. hideLoading runs a permission-gated submit. attach and detach set up and tear down the CompositeSubscription. showDetail fetches shop info. Nothing in these names matches the bodies, and the event handler for ShopCertifySubmitEvent id 1 calls showDetail to reload. I want each method named for its action: requestCaptcha, updateName, refreshShop, openShopAdmin, loadData, release, openShopAds, editShopSubName, the load* family, deleteShop, retryLoad, cancelEdit, dismissShop, openShopLicenseCertify and init. The reload in the event subscription then calls init.

Two behaviours are also wrong, and renaming alone would hide them. First, the method that becomes loadLocation currently calls view.openTags. It should go to the QR code, so it will call view.loadQrCode. Second, inside the permission-11200 callback, the switch on data.certType for status 0 is misaligned. Case 2 calls saveTags, case 3 calls uploadQrCode and case 4 calls saveIntro. The intended mapping is 2 to uploadQrCode, 3 to saveIntro and 4 to saveTags. Case 12 keeps calling saveHours, and the status checks before the switch stay as they are.

A related fault sits in ShopCertifyTypePresenter.handleResult. It reads result.status into the local it branches on, but its branches reset on 3 and 4, delete on 2 and retry on 12. Those are cert-type values, so the local should come from result.certType. I am keeping the local's name and the branch structure and only changing its source. That way the comment describing the values still lines up.

I could have fixed only the mapping and the QR code call and left the names alone, but the misleading names are probably how the misrouting crept in. Renaming in the same pass makes the mapping easy to check. The cost is that every renamed method is an override, so the View2 interface has to declare the new names, and every caller has to switch over. That is probably the activity or fragment that currently calls attach, detach and the show* methods, and it still needs a look. Apart from the two routing fixes and init replacing showDetail in the event handler, I am not changing any method body.

On edge cases: loadData still makes a fresh CompositeSubscription each time, because an unsubscribed composite would immediately kill anything added later. release still checks for null and for isUnsubscribed, so calling it twice or before loadData stays harmless. requestCaptcha and editShopSubName keep their null checks on shopInfo. The permission-gated paths still run only on grant.

Tests should pin down the cert-type routing: status 0 with certType 2 calls uploadQrCode, 3 calls saveIntro, 4 calls saveTags and 12 calls saveHours. loadLocation should call view.loadQrCode and not openTags. A ShopCertifySubmitEvent with id 1 should trigger init and show progress, while other ids should not. For handleResult, a result whose certType is 3 or 4 should reset the bundle even when its status holds a different value. That is the case that would have caught the original bug.